The footer helpers and refresh listeners are tied to a pull-to-refresh build whose types and methods have unclear names such as a_2, a(), b(), m and n. That makes them hard to read and blocks moving to the standard pull-to-refresh API and the standalone header/footer grid. They should build against those libraries, with footers and refresh callbacks working as they do now.

Today GridFooterAdapterHelper casts the list to the grid with headers and footers and adds the footer through an opaque method b. To find the owning pull-to-refresh view, it checks whether the grid is an a_2 and calls a() on it. The standalone grid offers addFooterView, so I use that. The standard library's marker interface for its inner lists is EmptyViewMethodAccessor, but it has no getter for the owner. That is why I keep the instanceof check and reach the owner through getParent().getParent(). This assumes the inner list sits in one wrapper layout inside the PullToRefreshAdapterViewBase, which I still need to check against the library. If the list is detached, getParent() is null and this throws. A different nesting would throw a ClassCastException. A null result still means "not a pull-to-refresh grid".

ListFooterAdapterHelper needs the same fix. PullToRefreshSpecialListWrapper must implement EmptyViewMethodAccessor with setEmptyViewInternal. The grid imports across the activities move to in.srain.cube.views. The m and n listeners become OnRefreshListener and OnRefreshListener2, and pull-down must still pass true. A test should check that the footer is attached and that the owner resolves for a wrapped grid and a wrapped list.